Closing the projection panel while the TV keeps playing can crash the app. When the TV then reports that playback has finished, the panel is already gone but still tries to update its status text. A play address that arrives after the panel closes can also start a new cast. The middle of the three casting animation views also shows side margins it should not have. After the panel is closed, later TV events should be ignored quietly and nothing new should play. The three animation views should keep their own spacing.

The fragment handles CONNECTION_STATE_FINISH by calling getString for the finish text. That call needs the fragment to be attached, so a completion callback from the projection player that arrives after exit_btn has removed the panel probably throws IllegalStateException. Reading the string through BaseApplication's resources works in either state. I am not adding an isAdded guard, because the views are still referenced and setting text on them is harmless. The crash comes only from the context lookup.

getPlayUrl subscribes to mConcertAddressController.getAddress, observes its results on the main thread and calls castPlay for every emitted address. Nothing ties that subscription to the fragment's life, so an address that arrives late would start a cast from a dead panel. I will compose it with the lifecycle binding the base fragment probably provides, typed to String, so it is disposed when the fragment is destroyed. The javadoc should say so.

Separately, castAnim, castAnim1 and castAnim2 all receive the same params5 instance. Setting castAnim1's zero margins changes the object castAnim already holds, and the final dp_3 margins then apply to all three views. Copying the params before each change gives every view its own instance.

A test should cast to the TV and capture the play listener passed to the player. It should then click exit_btn, check that the fragment is gone, fire onCompletion, idle the main looper, and assert that there is no crash and that the panel is not added.